The car map code repeats the same literal values in several places: the 24° sector width used to bucket bearings, the OpenFreeMap style address, the 160-dpi baseline for pixel ratios, and others such as the maximum map latitude, the country-view start position, the text halo colour and the basemap timeout. If one copy changes and another doesn't, the copies drift apart quietly. Each value should be defined once and used everywhere by name, with no change in behaviour: same sectors, same style, same pixel ratios.

In the basemap class, sectorBearing folds a bearing into [0, 360) and rounds it to the nearest multiple of 24 with Math.round, so 12 becomes 24, 330 becomes 336 and anything from 348 up folds to 0. The neighbour-sector helper steps by ±24 from the sector centre, with a 5° dead band and a double modulo. Both write 24d inline. The snapshot path falls back to a hard-coded liberty style address when no inline style loads, and pixelRatioFor divides dpi by 160f. The surface class repeats 160 for its default density and uses its own literals for the start position, halo colour, look-ahead distance and timeout.

I'll add a SECTOR_DEG constant in this class for the sector width, and use CarMapChrome.STYLE_URL and CarMapChrome.BASE_DPI for the style and the baseline density, so other map code can share them. The types matter here. BASE_DPI has to be a float. If it were an int, dpi / BASE_DPI would use integer division and 240 dpi would give 1 instead of 1.5. SECTOR_DEG should stay a double so the rounding and modulo arithmetic doesn't change. The style constant has to hold exactly the address it replaces. Elsewhere, the launch check reads CarMapViewport.MAX_LAT, the surface starts from CarLaunchViewport's country values, and the 160 fallback becomes DisplayMetrics.DENSITY_DEFAULT. I still need to confirm each referenced constant exists with the same value as the literal it replaces.

Tests should pin down the current numbers so that a wrong constant shows up at once. sectorBearing should give 12→24, 330→336 and 348→0, including for negative inputs. The neighbour helper should give 336 from a bearing of 350, and NaN inside the 5° band. pixelRatioFor should return 2.0 at 320, 1.5 at 240 and 1.0 at 0 or below.